This VOD player file still imports StringUtils from util and Logger from logging. Across the codebase these helpers are being consolidated into one StringUtils package and one Logger package. The file should point at the consolidated helpers so that it keeps compiling with everyone else's code.

Right now the file pulls StringUtils from util and Logger from logging. Its other helper imports, such as DateUtils, UriUtils and RootUtils, already come from app.util2. Many sibling files are switching their StringUtils and Logger imports to app.util2.StringUtils and log.Logger. Some come from util or logging, some from com.cyvenor.tv.base.core and its log subpackage, and one from utils. The old locations are probably going away, or at least should no longer be used. So I need to repoint both imports here the same way.

I'm not adding a wrapper or a re-export, because a single canonical import is what every other file is converging on. The call sites should be able to stay as they are. I still need to check that the methods this class uses, on both StringUtils and Logger, exist with the same signatures in the new classes. Other files that reference the old packages also have to move. The real check is a full compile of the module, plus a quick run through the player's logging paths.